When choosing one's own card from two scanned photos, nothing checks that the second photo and its selection box are actually shown within the screen and can be picked. If the layout pushes the second entry off the right edge, or tapping it fails to select it, users cannot choose the back scan and may be stuck with the wrong image. I want an automated check that, once both scanned photos have loaded, the second box is visible inside the screen width, tapping it selects it and deselects the first, and saving becomes possible.

The choose-card screen, ChooseCardActivity, receives the scanned photos through the intent extra EXTRA_SOURCE_ITEMS as a list of TempPolicy.CardPhotoUrlEntity. It lays out one child per photo in ll_image_content, and each child has a cb_indicator check box and an rl_cb_container that takes the tap. A btn_save button sits on the screen too. Images arrive through ImageLoader2, which probably reads from a cache file under ImageLoader2.CACHE_DIR before it goes to the network. No test exercises any of this today, so a layout that pushes the second entry past the screen edge, or a tap that does not move the selection, would go unnoticed.

I only need a test here. I am adding it to the existing Robolectric test class next to the password dialog tests. That class already has the runner, the ShadowLooper imports and the GraphicsMode annotation, so a new setup is not needed. The test needs NATIVE graphics mode. With native graphics, Bitmap.createBitmap and compress produce real PNG bytes, and the loaded images give real sizes to the views, so the width and on-screen position checks mean something. Under the legacy shadows the layout would be too vague to catch an overflow.

I do not want to mock the network, so I pre-seed the loader's cache with two 540 by 320 bitmaps. The entity urls are "task/scan-front" and "task/scan-back", but I name the cache files with TianShuAPI.md5Hex16 of "/scan-front" and "/scan-back". That assumes the loader keys its cache on the path part of the url. I still need to check this against ImageLoader2 before I trust it. If the key is wrong, the loader will fall through to a download and the test will time out on its wait. I build the entities from an empty JSONObject and set url directly. This also relies on the constructor accepting empty JSON, which I should check.

The loading is probably asynchronous, so I poll. I run at most 500 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). The loop stops when both check boxes have a non-null tag. I take the tag to be set when an image is bound to its entry, but that is an inference and needs a look at the activity. If the tags never appear, the loop simply runs out, and the assertions that follow report the failure rather than hanging.

The assertions pin down the outcome. The second check box has positive width, and its left position from getLocationOnScreen plus its width does not exceed the decor view's width, so the box fits inside the window horizontally. I perform a click on the second child's rl_cb_container and not on the check box itself, because the container is the tap target a user hits. After the click, the second box is checked, the first is not, and btn_save is enabled.

Edge cases: the test checks only the right edge, since the worry is the second entry overflowing. With exactly two photos the single-choice behaviour is visible, because choosing one must clear the other. I also leave the first box untouched before the click and do not assert its starting state. The test ends with the assertion that btn_save is enabled and does not go on to exercise saving.